The diffusion repository's signatures are stricter than the data it actually gets. Show ids can arrive as lists containing nulls. Episode and diffusion ids can be missing. Datastore lookups can come back empty. Because of this, callers such as the diffusion domain and the visited-episode tracking have to map entities themselves or guard every call. The repository should accept possibly-missing entities and ids and report "no diffusion" as an absent result instead of failing. List queries should quietly leave out entries that cannot be built. Paging by show must pass its limit and offset through correctly.

Today `DiffusionDataRepository` assumes everything it receives is present. The entity overload of `getDiffusionWithHistory` takes a non-null `Diffusion`, reads its history and the AOD timeshift extra seconds, and always returns a `DiffusionDto`. `getDiffusionById` requires a diffusion id. The list methods require lists of non-null show ids and map every datastore entity one-to-one. In practice, `DiffusionDomain` builds its DTO directly through `diffusionDtoMapper.fromEntity` and skips the repository. The visited-episode tracker holds an episode id that may be null. So the strict contract either pushes null checks onto each caller or keeps callers away from the repository, and then the history, restriction and URL logic documented as "applied in one place" gets duplicated.

The fix is to move the null handling into the repository. The entity overload will take `Diffusion?` and return `DiffusionDto?`, with an early null return before any datastore access. That lets `DiffusionDomain` call it and raise its own `DomainException` on null. The id overload that takes only `diffusionId` will also return nullable, because it simply forwards the entity overload's result. `getDiffusionById` itself will accept a nullable id and return a nullable DTO. What the datastore does with a null id still needs a look. I considered having the repository throw on missing data, but callers already expect to branch on absence: the tracker keeps going with whatever `slugify` returns for null, so returning null fits better.

For the collection methods I'll switch `map` to `mapNotNull`. An entity that yields no DTO then drops out instead of breaking the whole list. `getLatestDiffusionsWithHistory` will take `List<String?>`, and `getDiffusionsByShowsWithHistory` will take `List<String?>?`. Both filter the nulls out, and the second also treats a null list as empty, before handing ids to the datastore. Callers then don't have to clean their lists first. The list return types become nullable, which probably mirrors the repository interface. `HeadlinesUseCase` now adds `.orEmpty()` on its own side, so consumers of nullable lists should be checked the same way.

One overload goes the other direction. `getDiffusionWithHistory(diffusionId, showId, …)` tightens `showId` from `String?` to `String` and keeps a non-null return by asserting on the inner result. Its callers are expected to have a real show and diffusion. However, a missing entity there will throw rather than return null, so every call site of that overload needs checking to confirm it can't be reached with a missing diffusion.

`getDiffusionsByShowWithHistory` currently declares `offset` before `limit` and calls `getDiffusionsByShow(showId, offset, limit)`. I'll reorder the parameters to `limit, offset` and pass them in that order too. This probably matches the interface and the datastore's positional order. Because both are `Int`, a mismatch compiles silently and swaps page size with start position, so I need to confirm the datastore signature and every caller that passes these positionally.

Tests should cover several things. A null entity gives null and never touches `historyDatastore`. A null id passed to `getDiffusionById` gives null rather than throwing. Null show ids are removed before the datastore is queried, and a null list on the multi-show method queries with an empty list. List methods leave out entities that map to null. For paging by show, a call with distinct limit and offset values should reach the datastore with each value in its correct slot.